MediaLooper leaks MediaPlayer instances. When a loop segment finishes, the player is just nulled and a new one is created. Stopping playback also only stops and nulls both players. Native player resources are never freed, so long looping sessions or repeated play/stop cycles pile up players. A delayed recreation can also fire after a stop or a new play and bring back a stale player. Players should be freed when discarded, and loops that have been stopped or replaced should stay dead.

Today, mp1OnCompletion and mp2OnCompletion post a delayed Runnable. That Runnable sets the static field to null and calls MediaPlayer.create(ctx, rawIdentifier) again, then chains the new player after the other one. The old player is never released. The stop path works the same way: it calls stop() inside a try that swallows IllegalStateException, then nulls mp1 and mp2, again with no release(). Each dropped player keeps its native resources.

I'll call release() right before each null assignment. In the stop path, release() goes after the try/catch so it runs even when stop() throws. The delayed Runnable needs more care. By the time it runs, a stop may already have released and nulled the player, or a new play may have put a fresh player in the field. Releasing the field blindly would throw a NullPointerException, or would kill the new loop. Recreating blindly would restart a loop the user stopped. So the Runnable first checks that the field is still the same object as the `mp` passed to onCompletion, and returns early otherwise. Comparing identity against the completed player covers both the null case and the replaced case with one check.

The play path probably also needs a look, to make sure it releases any existing players before it creates new ones. A test should cover stopping during the post-completion delay: no recreation should happen, and no player should be released twice.